The VHB landing screen's view model is abstract and has no load or clear behaviour of its own, so the landing screen cannot actually load. Opening the screen should show its content and bring up its section cards, each loading its own data. With no network, the user should land on the error page, where retry loads again. Leaving the screen should drop any subscriptions it holds.

Today VhbLandingViewModel is abstract. It holds the content, message and empty frame states on top of BaseViewModel's loading and error states, but it leaves load and onCleared to be written elsewhere. The class comment says they belong to the screen, written with VhbLandingActivity. Nothing concrete implements them, so the landing has no working load path. I am making the class concrete and overriding both.

In load I first check o.Dialogs.isNetworkAvailable. If it is false, I set errorCode on navigationEvents to "CODE_NO_INTERNET_CONNECTION", emit errorEvent, and return without touching any frame. The activity then opens the error page, whose retry calls load again. Otherwise I mark contentState visible, call notifyChange, and emit showTabsEvent. The activity then attaches the section fragments: health records, lifestyles and screening eligibility. I keep data fetching out of the view model because each section loads its own data; the health records card has no source and shows only its title.

In onCleared I call disposables.clear() rather than dispose(), so the container stays usable if load runs again. Tests should check that with no network only the error code and errorEvent fire and contentState stays hidden. With a network, contentState should become visible and showTabsEvent should fire once. After onCleared, new subscriptions should still be accepted.